Polyline strokes come out with the wrong transparency. Whatever opacity is set, the alpha byte of the colour handed to the polyline does not match it, and the passed alpha can spill into it. Stroke colour and opacity should combine predictably, with the colour's RGB kept and the opacity setting the alpha.

Today setStrokeColor ORs 0x88000000 into pStrokeColor and stores the result. withAlpha then adds (int)(alpha * 255) << 24 to that value. Because the stored colour already has bits set in its top byte, the addition carries and wraps. At opacity 1.0, 0xFF plus 0x88 leaves 0x87 in the alpha byte, so the visible alpha is unrelated to the opacity, and any alpha bits in the caller's colour make it worse. The clean fix is to have withAlpha keep only the low 24 bits of the colour before putting in the computed alpha. Then the top byte of the stored colour no longer matters there. I also store the colour with 0xFF000000 set, so its top byte is a plain opaque default rather than the odd 0x88 mask, and I update the comment to match.

Other callers of withAlpha, probably an opacity setter, get the same masking for free, but I still need to look at them. Opacity values outside 0 to 1 are not clamped. A test should set a stroke colour with and without alpha bits, apply opacity 0.5 and 1.0, and check that the polyline's colour keeps the RGB with the matching alpha byte.